The language-change killswitch test waits for the campaign flag to turn off and then checks that offers are on. That wait passes too early: right after the switch to Arabic both flags can be off at once. The test should instead wait until the Arabic answer has arrived.

Today the test waits until a call to the Arabic killswitch path (matching "/+configuration/v2/sa/ar/killswitch") is recorded. Then it waits until isCampaignEnabled() is false and asserts right away that isOffersEnabled() is true. It looks like the English answer stops matching once the language changes, so both flags drop to false together before the Arabic response is applied. The campaign-off condition can therefore be met before offers come back on, and the immediate offers check races the Arabic answer.

I'll reverse the order. The test waits on isOffersEnabled() becoming true, which only the Arabic answer causes. After that it asserts with assertFalse that campaign is disabled, and it still checks that the language code is "ar". This needs the assertFalse import. A short comment should record why the wait is on offers and not on campaign. What the test pins down is the state after the Arabic response, not the passing moment when both flags are off.